In the video editor, pressing system back while the 转场 (transition) panel is open does not act like its ✗ button. After picking a transition such as the random one, back should discard the unconfirmed pick and close the panel, leaving the scene with no transition.

Today `onBackPressed` sends only `MusicManyFragment` and `SoundFragment` to `panel.onLeftClick()`. `TransitionFragment` falls through to the general path, which checks `ll_add` visibility and calls `panel.onBackPressed()`. That path is built for the effects and 定格 panels and their add list. For the transition panel it probably keeps the chosen transition, or leaves the panel open, instead of backing out the way ✗ does. The rule I want is that every way out of these panels goes through their ✓ or ✗.

I'll add `TransitionFragment` to that branch. Instead of calling `onLeftClick()`, I'll `performClick()` the panel's `btnLeft` view. Back then runs exactly what a tap on ✗ runs, whatever each panel wires to it, without depending on every fragment overriding `onLeftClick`. 配乐/音效 should still show their confirm prompt, since their ✗ asks before changes are dropped, but I need to check that their `btnLeft` reaches the same handling. The branch assumes each of these panels' views has a `btnLeft`, so I should confirm all three layouts do. The -2 comment moves down to the `ll_add` code it describes. A test should open the transition panel with two pictures, click `btn_random`, press back, and assert that scene 0 has no transition and `edit_panel` is empty.